The profile note card no longer lines up with the types it depends on. The class it uses for the back action has been renamed, and the note item now exposes its identifier as `key` rather than `id`. Until the card follows both renames it cannot build.

The wanted outcome is that the card behaves exactly as before:
- the same cached back-press behaviour,
- the profile-note placeholder for profile-note items and the generic placeholder for everything else,
- the same identifier handed to the note editor.

Only the names it refers to should change.

The card builds its back action inside the composer. It reads ten captured values: context, item, the toggle state, tracker, onBack, holder, the edit, saved and text states, and the view. It ORs their change flags into `backInvalid`. When anything changed or the slot is empty, it constructs a new `NoteBackAction` with those values plus a trailing 1 and stores it with `composer.e0`. Separately, it picks a placeholder by calling `W2.o_2.a0(item.id, ":profileNote", false)` and passes `item.id` to `AppComponents.NoteEditor` as the editor's identifier.

The back-press class is now `BackPressHandler2` and the item's identifier field is `key`. Related code is going through similar renames; for example the memory document list fields are changing names. So the fix here is a straight substitution, not a redesign.

The constructor argument list and order stay identical, so the invalidation list still matches the captured values. I also want the comment above it, which names the class, to follow the rename so it stays truthful. I keep the `W2.o_2.a0` call and its false flag untouched. The placeholder decision should still depend on the same identifier string, now read through `key`. I should check that `key` holds the same value `id` used to, which it probably does, or the profile-note placeholder would quietly stop applying.

A test should pin three things down:
- an item whose key matches ":profileNote" gets the first placeholder, and any other item gets the second;
- the editor receives the item's key;
- changing any one of the ten captured values yields a fresh back action rather than the cached one.